The blood item's class exposes its registered item through a static field named `block`, even though blood is a drinkable food item and not a block. The name misleads anyone reading or testing the mod. The field should carry a name that says it holds an item.

Today `mcreator_blood` has a `@GameRegistry.ObjectHolder("randomcraft:blood")` field of type `Item` called `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name looks carried over from the block elements, which correctly use `block`. Next to `mcreator_slimeboots.boots`, it makes blood look like a block. I'm renaming the field to `item`, which matches its type. Keeping `block` for consistency with other elements isn't worth it, since those really are blocks. While I'm in here, I'll also rename the `par1ItemStack` parameter of `func_77661_b` to `stack`. That has no effect on behaviour.

Every reference has to follow the rename. That includes the model registration in this class and the two uses in the test class: the registry `assertSame` against `items.get("randomcraft:blood")`, and the cast in `bloodIsDrunkForAbsorption`. Other code may also reference `mcreator_blood.block`, so I'll search the project for it. The tests should keep asserting that the object holder resolves to the registered item and that it still drinks with `EnumAction.DRINK`.